Many classes build log tags, debug labels, extra keys, config names and log messages from literals that contain filler text, which is stripped at runtime by looking up the filler in the string resources through `StringUtils`. That lookup currently goes through the general string getter, and it should instead go through one dedicated resource accessor used the same way everywhere. This affects the base activity, the message bar, pricing, login, config and fragment code. Every affected value must still come out exactly as before, including constants set when a class first loads.

In this base activity, every human-readable value comes from a literal with a filler fragment in it. The filler is removed with `String.replace`, and the text to remove is found with `StringUtils.getString(AppResources.string.filler_...)`. That covers the two static constants `LOG_TAG` and `DEBUG_LABEL`, and the messages passed to `b_2.a`, `b_2.b`, `Log.w`, `Log.e` and `Log.d` in the purchase, pricing, question-library and reply-alert callbacks. None of these call sites contain any logic apart from the replace and, in several messages, appending a runtime value. Only the accessor that fetches the filler changes.

The need is for all of these lookups to go through one accessor, `StringUtils.getString2`, instead of the general `getString`. I don't want to guess how the two differ internally, so I still need to read both in `StringUtils`. What matters to me is the contract the callers depend on. Given a resource id, it must return that resource's full text, non-null. `String.replace` throws on a null target, and a wrong or partial string would silently leave filler in the log tag or label.

I'm switching at the call sites instead of changing what `getString` does. The same pattern runs through `MessageBarController`, `ProductPriceInfo`, `BuyVipActivity`, `ConfigApi`, `BaseFragment` and `LoginRegisterActivity`, so those all move to `getString2` together. Changing `getString` itself would also affect every caller that uses it for ordinary UI text, and I can't vouch for all of them. One site shows that `getString2` can't be filler-only. In `ProductPriceInfo.getLocalDailyAverage`, the returned string is used as a `String.format` pattern, not as a replace target. So the new accessor has to return ordinary resource text, format specifiers included.

The static initializers need care. `LOG_TAG`, `DEBUG_LABEL`, `EXTRA_VIP_LEVEL`, `EXTRA_SHOW_REGISTER`, the `BuyVipActivity` log tag and `ConfigApi.configService` are all computed when the class loads. That may happen before any activity exists, so `getString2` has to resolve resources without an activity context. I need to check where it gets its context from. The `ProductPriceInfo` field initializers run on every construction, so the lookup is also called often, and it should be cheap. `EXTRA_VIP_LEVEL` and `EXTRA_SHOW_REGISTER` are intent extra keys, so their values must stay byte-for-byte the same. A change there would break the handoff between the screens that put and read those extras. `ConfigApi.configService` is passed to `setUrl` and must not change either.

The replacement list also has to be complete. I'll search the whole project for `StringUtils.getString(` used as a `replace` argument or a format pattern, because several other files are in the same state and a stray old call would keep the two paths mixed. Once the switch is done, I'll check whether plain `getString` still has callers before deciding whether to keep it.

A test should build each affected constant and message and assert that it equals the literal with its filler removed. That includes `LOG_TAG` and `DEBUG_LABEL` read at class load, the intent extra keys, the comma-and-semicolon split separator in the `Recommend` case, and `getLocalDailyAverage` when `localDailyAverage` is empty, so the format path is exercised. It should also assert that `getString2` never returns null for these resource ids.